Network calls across the app set their threading with an unclear scheduler reference, `p.x.c_2.e()`, that says nothing about which thread runs the work. The wanted outcome is that every call site names the standard RxJava IO scheduler directly, so readers can see where requests run and can maintain the code.

In `CourseSubjectPresenterImpl`, `listCoursesByType(professionId, params)` is chained through `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())`, then `p5` with a `ResultSubscriber`. The name `c_2.e()` is unclear. Because it is used for both subscribe-on and unsubscribe-on, it is probably the IO scheduler. I will replace it with `rx.schedulers.Schedulers.io()`, which makes the intent plain without changing behaviour. I am also swapping the import. I am leaving `G3(p.p.d.a.c())` and the odd operator names alone, because that is a separate cleanup.

The same pattern appears in many other callers: presenters, fragments, activities and `MyApplication`. Each one needs the same swap. Where a file uses fully qualified names, I keep them fully qualified, to match its style. After that, I still need to check that no reference to `p.x.c_2` remains, so the compile stays clean. A test should confirm that `listCoursesByType` still subscribes off the main thread and delivers results to the subscriber as before.